The rewarded-ad helper misbehaves in three ways. A show request with a null, finishing or destroyed activity can crash or still record a click-limit impression, because the activity is only checked after the throttle and click-limit checks. A load-success listener registered from inside the previous success callback is wiped at once. And clearing a listener removes whichever listener is registered, even someone else's. Dead activities should be ignored quietly, a new listener should survive until the next load, and clearing should only remove the caller's own listener.

Today showRewardAd logs, then checks the show interval, then isClickLimitReached, which reports impression 28 through activity.getApplicationContext(). Only after that does it look at whether the activity is null, finishing or destroyed. A null activity therefore throws at the 28 report, and a finishing one still produces a report. The throttle branch probably reports through the activity as well, so I move the activity guard to the very top, before any report. That matches what the interstitial path now does: it also checks the activity before its frequency check. The cost is that a call with a dead activity is no longer counted as throttled or limited. That is the intent, since such a call could never show anything.

notifyLoadSuccess calls loadSuccessListener.onLoadSuccess and then sets the field to null. So if the callback registers a new listener, for example to chain a reload, that new listener is lost immediately. I copy the listener into a local variable, clear the field, then invoke the copy. The listener still fires only once, and anything registered during the call remains for the next load. The field comment needs updating to say the listener is cleared just before the call.

clearLoadSuccessListener takes a listener but ignores it. A stale caller tearing down can therefore remove a newer registration. I only null the field when it still holds that same instance.

Tests should show that showRewardAd with a null activity neither throws nor reports 28. They should show that a listener set inside onLoadSuccess fires on the next load. And they should show that clearing with a different listener leaves the current one in place.